In the credit report list, an item whose estimate1 is null or has no recognised marker sets no result icon, so image_content keeps the icon of a recycled row. In the other item type, a null estimate probably crashes. Rows should always show a correct icon and tolerate missing data.

In the first convert path, the code returns early when item.estimate1 is null. The if/else-if chain over the markers also has no final else. In both cases image_content is never set. Views in a list adapter are recycled, so a row shows whatever icon the previous occupant left behind. That misleads the user. The fix is to set ic_right explicitly before returning in the null case, and to add a closing else that sets ic_right when no marker matches. That makes every path assign an image. I could reset the image once at the top of convert instead. But choosing a default per path keeps the existing branch structure readable.

In the second item type, estimateDes is read from item.estimate with no null check. The text matching that follows probably throws on null. I'll treat null as "无" and let it flow through the same matching. "无" contains none of the markers, so it should fall into whatever default that path has.

Tests should bind a row with a known marker and then rebind it with a null estimate1, and check that the icon becomes ic_right. They should also do the same with an unknown marker, and bind a null estimate in the second type without a crash.